Activities across the app extend several overlapping base classes (ToolbarBaseActivity, ErrorHandlingActivity, ExceptionHandlingActivity). Some error callbacks call handleError and others handleException. Screens should share a single base activity with one exception-handling entry point, so shared behaviour lives in one place.

Right now LifeAllCategoryActivity extends ToolbarBaseActivity. Other screens extend ErrorHandlingActivity or ExceptionHandlingActivity. Fragments and listeners cast getActivity() to whichever class they expect. Some call handleException and some call handleError, as UseCouponFragment and OverseaThemeFragment$2 do. TopbarController.getHost returns ExceptionHandlingActivity. Because of these casts, any fragment hosted by an activity from a different branch of the hierarchy would throw ClassCastException. The split also makes shared behaviour hard to change. I'm moving everything onto BaseActivity and calling handleException everywhere. I'm not adding adapter methods to each old class, because they duplicate each other. LifeAllCategoryActivity builds its own HBTopbar and EmptyView, so it probably doesn't need anything that ToolbarBaseActivity provides. I still need to check that it doesn't rely on toolbar setup or other overrides from that class.

Many more files need the same switch: every subclass, every cast in the onError callbacks, and TopbarController and its implementations. Before the old classes can go, I'll grep for any remaining references. I also need to confirm that BaseActivity offers handleException with the same meaning that handleError had. A test should pin two things. LifeAllCategoryActivity still opens through both router paths, "bb/life/all_category" and "bb/life/store_category". A failing request still reaches handleException and the empty view's error state.